The export/import tests never cover the portal export path. When the portal export operation option is on, the exporter probably runs an Oracle-only flashback query. We need proof that a portal export on a non-Oracle test database still finishes and writes table data, so that this path cannot quietly break.

The existing tests in TableExportImportTest run the Exporter with the default options and then check the files or read them back with the importer. Nothing turns on Options.BooleanOption.PORTAL_EXPORT_OPERATION. From the test name I want, the exporter probably adds a flashback "as of" clause to its queries for portal exports. That clause should be used only when the database is Oracle. The test database is probably not Oracle, so if that gating ever breaks, the portal export would fail there, and no current test would catch it.

I'll clone Options.DEFAULT_OPTIONS rather than change the shared default, set the portal flag, and export into a fresh folder through FileExportMapper using the same tables and ds. The thing to pin down is that doExport does not throw and that T_EXP_CHILD.xml ends up non-empty. I'm checking the child table because it is the one most likely to be affected by dependency ordering. I don't need any production change. I'd still like to look at how the exporter detects Oracle, to confirm that this test really exercises the non-Oracle branch.